In the message handler that checks whether ads are ready, the local variables holding the interstitial readiness result are misspelled ("isInterstitialRead" in the all-ads check, "isInsterstitialReady" in the interstitial-only check). This makes the code harder to read and search. The names should be spelled correctly and consistently, with no change in behaviour.

In handleMessage, the tmnoti_msg_check_all_ad_ready branch stores callback.isInterstitialAdReady(notiJsonAttribute) in a local named isInterstitialRead. It shows the dialog through postMessageWithObject only when that value and isNativeReady are both true, and otherwise calls scheduleRetry(msg, false). The tmnoti_msg_check_insterstitial_ad_ready branch stores its result in isInsterstitialReady and passes it to scheduleRetry. Both names are typos of the same idea, so grepping for "isInterstitialReady" misses them. They also sit next to the correctly named isNativeReady, which makes them look like they mean something different.

I'll rename both locals to isInterstitialReady. Each lives only inside its own else-if block, so the shared name can't clash, and nothing outside those blocks refers to them. The resource name tmnoti_msg_check_insterstitial_ad_ready carries the same misspelling. Renaming it would mean changing the resource definition and every place that uses it, which is outside this small cleanup, so I'll leave it as it is. Behaviour doesn't change: the same callbacks are called, with the same conditions and retry arguments. No new test is needed. The code just has to compile, and any existing handler tests should still pass.